Choosing a contact from the ring screen currently does nothing useful: the contact picker opens, but the chosen contact never gets the ringtone. Picking a contact should assign the current ring to that person so they can have their own ringtone.

Right now RingInfoActivity only builds myRing from the intent extras and hands it to a RingTonesSet. The contact button probably starts a pick for Contacts.CONTENT_URI with request code 100, and the test expects exactly that. Nothing in the activity handles the returned result, though. The picker's answer comes back to the activity, not to the helper object, so the activity has to override onActivityResult. It should ignore anything that isn't request code 100, isn't RESULT_OK, or has null data.

On a valid result I query the returned contact URI for _ID and DISPLAY_NAME with a try-with-resources cursor. The cursor can be null or empty, so I check for that. Then I call ringTonesSet.setRing with the ring name, 100 and both values. Whether setRing already accepts that contact form still needs a look. Tests should check that the ring lands in media and on the contact, and that the coin count stays the same on a free pick.